Whole news items (News2Entity) cannot go through Java serialization: pushing one into a Bundle or Intent as Serializable, or caching it, fails because its nested tag, title-image, media and button objects are not serializable. Items carrying these nested objects should serialize and come back intact.

News2Entity implements Parcelable, and writeToParcel writes diggEntity with writeParcelable. Its nested static classes NewsTag, NewsTitleImage, NewsMedia and NewsButton are plain holders of ints and Strings and implement nothing. If the entity, or a list of these nested objects, is passed through Java serialization, writing fails with NotSerializableException at the first such field. Making each of the four implement java.io.Serializable is the smallest fix. Their fields are primitives and Strings, so nothing else inside them blocks serialization. I use the fully qualified name rather than adding an import, so the class's import list stays as it is.

Other pieces probably need the same treatment. The entity itself, diggEntity's type, and any other nested or referenced types have to be serializable too, and I still need to check those. I am not adding serialVersionUIDs for now. A test should serialize an entity populated with a tag, title image, media and button through an ObjectOutputStream, read it back, and check that fields such as tagId, url, title and the button's id survive.